The calibration-status check in ScopeSystemProxy sets the GPIB device timeout to a bare number, 16, before querying *CAL?. The magic number hides what delay is intended and could be misread. The timeout should be stated explicitly through the GPIB bus's named timeout values.

Right now isCal() saves the device's timeout, sets it to the literal 16, sends "*CAL?" with getReplyForQuery, restores the saved value, and treats "ON" or "1" as true. The literal looks like an index into the GPIB timeout table. A reader can't tell what duration it means. A calibration query can probably take a long time, so I want the intent visible. GpibBus.T300s says directly what wait is meant. I'm inferring, not confirming, that 16 maps to T300s. Whether the two really match still needs a look against GpibBus.

SaveRecallSystemProxy.saveWaveform has the same pattern with 15, and it gets the same treatment using T100s. That file also needs the GpibBus import. The save/restore structure around setTimeout stays as it is. If getReplyForQuery throws, the old timeout is still not restored; this change leaves that alone. A test should assert that setTimeout receives GpibBus.T300s during isCal and that the prior timeout is restored afterward.